When a locked picture on a theme's detail screen or an explore card needs an ad to unlock, the app shows a plain OK/Cancel "watch ad to unlock" alert. The alert is shown only until the first confirm. After that, tapping a locked picture either jumps straight into the ad or falls back to an alert that no longer offers anything useful. Users should instead get the app's reward-loading dialog. It requests the unlock ad as it opens, shows when the video is ready, and also offers diamond or remove-ads unlocks. Whichever path succeeds should open the picture.

Today both tap paths in ThemeDetailActivity, the task list click and the explore card click, follow the same order. If AdHintHelper.needsUnlock says no unlock is needed, the picture opens. Otherwise, when WatchAdUnlockDialog.shouldShowDialog is false and canShowUnlockAd() holds and no ad ticket is held, the ad plays directly. In every other case a WatchAdUnlockDialog is shown under the tag "watch_ad_to_unlock", with a Runnable as its onConfirmListener. That alert writes a "shown" pref on OK, so the Runnable-based UnlockDialogListener and ExploreUnlockDialogListener only spend a ticket or start the video. Nothing preloads the ad, and nothing offers diamonds or remove-ads.

I'm replacing the alert with RewardLoadingDialog. The gate becomes RewardLoadingDialog.isUnlockImageDialogEnabled, and the listener goes on the dialog's listener property. I'm keeping the surrounding branch structure and the fragment tag unchanged so the direct-to-ad path and the tests still line up. The listeners are changed to implement RewardLoadingDialog.RewardDialogListener rather than being wrapped in an adapter.

UnlockDialogListener becomes open:
- its init asks AdManager.loadAdPlace for the "unlock" place with PaintingTaskListFragment.unlockAdPlaces, so the ad is probably loading by the time the dialog is up;
- onWatchAd picks the rewarded video or the AdMob path through AdManager.isMaxSource;
- onAdReadyCheck defers to canShowUnlockAd;
- onUnlockFinished, onRemoveAdPurchased, and a rewarded onRewardResult all open the picture.

ExploreUnlockDialogListener then subclasses it and overrides only onWatchAd to call unlockWithAd. The dialog now spends the ad ticket itself, so the useAdTicket helper and the old dialog class can go. I still need to check that RewardLoadingDialog really decrements the ticket and doesn't double-spend with adTicketViewModel.

There are edge cases. A cancel does nothing. A reward that isn't granted leaves the picture locked. markTaskUnlockTracked still runs before the dialog shows. Preloading in the listener's constructor means the ad request starts even if the user cancels at once, which seems acceptable.

The theme detail test can no longer confirm an alert. It should find the "watch_ad_to_unlock" fragment as a RewardLoadingDialog and wait until cl_watch_ad is enabled, meaning the ad is ready. It then clicks that view and asserts that "boat" opens after the video. A similar check for the explore card path would be worth adding.